The slot screens still call API names that the shared services and widget code have replaced. These include the generic `Services.getDimens()` accessor, the reel board's `resetReels()` call, and older panel and font-loading method names. As a result, the Frankie Dettori reels view and its sibling views no longer line up with the current framework. I want these call sites moved to the current names so the games build and behave as before.

In the reels view, the constructor pulls its `FrankieDettoriDimens` from `Services.getDimens()`. `showSpinResult` clears the board with `board.resetReels()` before it hides the logo and shows the free-games title and the spins-left label. The accessor for the Frankie Dettori dimens is now `Services.getDialogAssets()`, so I switch the constructor to that, and `resetReels` becomes `resetAll`. The same accessor swap is needed in `BonusSummaryView`, `PrizeView` and the asset loader's constructor and font section. The Gladiator `GameStage` probably moves to `getBackgroundAssets()` and the renamed panel methods. That file needs separate care, because each old call has to map onto the right new one: `enableControls` and `disableControls` become handle calls on the right panel and `disableButtons` on the left.

I also change the `packs` local from `List` to `ArrayList`. It is a small type tightening that does not change the one pack built per reel. One thing I still need to check is that `resetAll` clears exactly what `resetReels` did, so the free-games transition looks the same. A test should pin down that `showSpinResult` leaves the board reset, the logo hidden, and the title and spins-left label visible. It should also check that every view still gets a non-null dimens object from the new accessor.